The playlist tests build their input by faking Android resources. They subclass Resources through its constructor, override getStringArray to return hand-made arrays under ids 1 to 4, and wrap the application context so the code under test sees those arrays. This is fragile and hard to follow. It also means the expandability check never runs against the arrays the app really ships. I want the tests to build playlists from plain string arrays, and to check expandability against real screen arrays, so that they exercise what users actually get. The fake Resources plumbing should go.

Right now `withArrays` makes an anonymous Resources subclass whose `getStringArray` looks ids up in a map filled from its varargs, numbered from 1. It returns that Resources from a ContextWrapper around `app`. `list(n)` passes four arrays (files three times, then types) to `loadFromResources` with ids 1, 2, 3, 4. `isExpandableOnlyWithAFeed` fakes two arrays, a types array of "asset" plus either "feed" or "stream", and a files array holding a localhost feed URL. It then asks `Playlist.isExpandable` with ids 1 and 2. The only reason for the wrapper is that the builder reads arrays solely through resource ids.

I will give `PlaylistBuilder` a way to take the four arrays directly, `addTracks(files, titles, descriptions, types)`. `loadFromResources` can then probably just read the arrays and hand them to it. `list(n)` calls `addTracks` and needs no context trickery. For `isExpandable`, a direct-array variant would be the other option the code suggests. But the check is meant to answer questions about a screen's shipped arrays, so I'd rather test it against real ones. I'll use `R.array.Audio550702_track_types` and `_track_files` for the true case, and the `Audio550684` pair for the false case. I still need to look at those resource files to confirm that 550702 contains a "feed" type and 550684 does not. The argument order, types id then files id, stays as it is.

The manager tests use the same trick: the M644 to M702 subclasses override `getResources`. Those should go too, with the real manager classes registered instead. EXPAND will then read the screens' own arrays, so that test's expectations need a look. The tests should pin down that a list built from arrays keeps its track order and count. They should also pin down that expandability is true only when some track type is a feed.